The class that bundles the workspace "fit view", the workshop panel's native Google sign-in and project renaming into a single callable action does not build. It imports a helper object and two types that do not resolve, uses the ISO view preset without importing it, and treats the project state holder as a raw, non-generic type. Because of this, the "Dopasuj widok" button and the Google button cannot route through it. The action should compile against the real auth repository, coroutine scope, view preset and project save and grid helpers, with each kind behaving as its comments describe.

Right now the action picks its behaviour from `kind`. Kind 1 reads `projectState.value` as a Boolean. When it is true, it uses `ViewPreset.ISO` and calls `h` on the three `d0_2` values with -0.62, 0.42 and 1.0. When it is false, it passes `counter.e() + 1` to `ProjectHelpers.setIntValue`. The else branch copies the `CadProject` with only `name` replaced and hands it to `ProjectHelpers.saveProject`. None of this builds. `util.ProjectHelpers`, `O3.E_2` and `g3.u_2` do not resolve, `ViewPreset` is never imported, and `a0_2` is generic but is written without a type argument.

I want to keep the constructor signatures readable as they are, so I'll import `SupabaseAuthRepository` as `E_2`, `CoroutineScope` as `u_2` and `IsoStandard` as `ViewPreset`. The alternative is to rewrite every parameter type. Aliasing keeps the three constructors, and the `kind` values 0, 1 and 2 they pick, unchanged for callers. For the helpers, I'll call the top-level `setGridSize` and `persistProject` functions in `app.cad.ui2` in place of the missing object. The arguments stay in the same order. The state holders become `a0_2<*>`. That is enough because the body only reads `.value` and casts it.

Callers need to change along with this. The workspace "Dopasuj widok" button should build a kind-1 action from `show3d`, `yaw`, `pitch`, `zoom3d` and `fitCounter`, rather than bumping `fitCounter.intValue` inline. The workshop Google button should build the kind-0 action, casting `isLoading` to `a0_2<*>` and `onError` to `(Any?) -> Unit`. The old `GoogleNativeSignInAction` class then goes away in favour of a coroutine body, `ProjectTask`, that runs `googleSignInCoroutine`. I still need to confirm that the kind-0 branch launches that body in the given scope.

There are edge cases to watch. The kind-1 cast throws if `projectState` ever holds a non-Boolean. Kind 2 expects a `CadProject` and a `String` input. A test should pin down three things. With 3D on, the three values receive -0.62, 0.42 and 1.0. With 3D off, a counter reading of 4 stores 5. A rename keeps every other field of the project and saves it through the preferences.